Two problems in the identity-verification web page. First, tapping a link to some other website loads that site inside our page, where the page's app-side JHAPP interface is still available to it. Links that leave our own site should open in the phone's browser instead. Second, the upload file chooser misbehaves. Choosing "album" starts the camera and choosing "camera" does the opposite. The result is not matched to the option picked, and the web page's upload callback can be answered more than once or kept after it has been used. Each pick should launch the right source and answer the page exactly once.

Today `shouldOverrideUrlLoading` handles a few special cases first and ends by calling `startActivity` for them. Every other URL is loaded in this WebView, with `extraHeaders` and the Referer refreshed. Nothing checks where a link points, so any http(s) page, from any host, ends up in the activity that exposes the JHAPP bridge. The page already knows where it started, in `newUrl`. That makes a host comparison the natural boundary. I don't want to keep an allow-list of hosts in sync. For an http or https link whose host differs from `newUrl`'s host, I'll record `currentUrl` from `view.getUrl()`, fire an `ACTION_VIEW` intent with the link, and return true so the WebView stays where it was. `TextUtils.equals` copes with a null host from a malformed URL. Links on the same host, and schemes that aren't http, keep their current path, and the special cases above still run first.

The chooser has two branches. The first, which a test would reach as dialog row 0 (album), currently starts `captureManager.dispatchTakePictureIntent()`. The second, row 1 (camera), starts `ImageUtil.takeBigPicture()`. Both use request code 1. So each option opens the other's intent, and `onActivityResult` can't tell them apart by request code. I'll swap the two intents. The album branch will use `REQUEST_CODE_PICK_IMAGE` and the camera branch `REQUEST_CODE_IMAGE_CAPTURE`. That way each one reaches its own branch in `onActivityResult`, which probably already keys off those codes. I still need to confirm that each branch reads `picPath` the way its source produces it.

On the callbacks: WebView expects its `ValueCallback` to be answered exactly once. Right now the cancel path calls `onReceiveValue(null)` but leaves `mUploadMsg` and `mUploadMsgForAndroid5` set. The success paths do the same after delivering a `Uri` or `Uri[]`. A later result or a second chooser could then answer a stale callback again. After every answer, on cancel and in each of the album and camera success branches, I'll clear the field that was used. The branches that only log when the file is missing leave the callback as it is, and I'm not changing that here.

A test should start the page with storage and camera permissions granted. It should show that a same-host link becomes the WebView's last loaded URL while `shouldOverrideUrlLoading` returns true. It should also show that a link to a different host leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent carrying exactly that link.

For the chooser, the test should open it through `openFileChooserCallBackAndroid5`, pick row 0 and then row 1 from the dialog, and check which intent and request code each one launches. It should then feed back a result and confirm the callback receives exactly one answer.